The sync layer no longer matches the rest of the codebase. The local database class, its query result type and the progress dialog's method for setting the bar value have been renamed across the app, but the sync class still uses the old names. The project does not build until it is brought in line. I want the sync code to use the current database and dialog APIs so that initial-sync collection, the download and compare steps and dirty-file cleanup compile again and report the same progress values as they do today.

The sync class keeps a reference to the local database and uses it directly. It runs raw queries through `queryWithoutArgs`, for example "SELECT Id FROM " + table in `collectInitialSync` and the distinct-file query on SyncDirty in `cleanUpDirtyFiles`. It walks the rows with `getCount`, `moveToNext` and `getString`. While a sync runs, it passes progress to an optional `SyncProgressbarDialog` at several points: per table row during collection, at the end of collection, when each remote file starts, every `interval` lines inside a file, at the end of each file, and finally with 100 once the logs are flushed.

The problem is only about names. Other classes such as `SleepingDatabase` and `TodoAlarmManager` now hold a `SqlDatabase` where they used to hold a `MainDatabase`, and their queries return a `QueryCursor` rather than a `QueryResult`. The sync class still declares the old field type and local variable types, so it no longer compiles against the renamed API. The dialog's progress setter is now `updateProgress`, which probably avoids a clash with a `setProgress` inherited from a framework dialog class. I should check that in the dialog itself and not assume it.

I'll do the plain rename at each use site. The field becomes `SqlDatabase`, both query results become `QueryCursor`, and every `dialog.setProgress(...)` call becomes `dialog.updateProgress(...)` with exactly the same argument. That means the same `(int)` casts and the same arithmetic on `startProgress`, `counter * showIncrement`, `totalProgress` and `totalProgress2`, with 100 at the end. I considered keeping a thin alias or an adapter so the old names still resolve. I'm not doing that, because the other files have already moved over fully and two names for one thing would only cause confusion. The null checks on `dialog` stay as they are, and so does the branch that leaves progress untouched when there is no dialog.

Where the field gets assigned still needs a look, probably via `DatabaseRegistry.getInstance().getSqlDatabase()` as in `TodoAlarmManager`. I also need to confirm that `QueryCursor` really offers `getCount`, `moveToNext` and `getString(String)`, and that the code after the loops still closes the cursor the same way. Other callers of the dialog's old setter elsewhere in the project probably need the same rename. A search for `setProgress` on that dialog type will show them.

A test should pin down that progress values are unchanged. Collecting a table with a known number of rows should end at `startProgress + totalProgress`, and a full sync should finish with the dialog at 100. Running a sync with a null dialog should still complete without errors. `cleanUpDirtyFiles` should still visit each distinct non-null `File` from SyncDirty exactly once.